When a driver's session expires while they are available, the app signs them out, but the location tracking service stays bound and its ongoing notification remains. Signing out should end tracking, with the service unbound and the notification gone.

SignedInInteractor only stops tracking from the branch that reacts to the driver becoming unavailable. There it calls stopTracking, unbinds trackDriverConnection through intentService and clears trackDriverService. When the signed-in subtree goes away instead, for example after an expired session on the availability poll, willResignActive detaches navigation and completes waitForNavigationSubject, but it never touches the tracking service. The service stays bound and keeps its foreground notification after sign-out. I could add a second copy of the teardown in willResignActive, but I would rather move the existing block into one private stopTrackDriver and call it from both places. Its null check already makes it harmless when tracking was never started or has already stopped.

The existing test for an expired session on the poll is the place to pin this down. I will rename it so the name also says tracking stops. After the SignedOutView appears, it should assert exactly one unbound service connection on the app and no notifications left.